The wall ad reads JUZI_APPID and MARKET_ID from the manifest meta-data with its own copy of the parsing logic, separate from the install-tracking class. The two copies can drift apart. The wall ad should get its ids from the same shared source, and that source should be filled in even when the wall is the first thing used.

Today the WallAD constructor copies AdOneOpne.appid and AdOneOpne.marketid. Then it repeats the meta-data lookup itself: it pulls JUZI_APPID and falls back to "juzi" when MARKET_ID is missing. The static fields are only filled when an AdOneOpne is constructed, which is probably why the duplicate exists. If the wall comes first, those fields are empty. The cost is two parsers that must stay in step, and I'd still need to check that AdOneOpne's own fallback for MARKET_ID matches "juzi".

Rather than keep both, I'll move AdOneOpne's parsing into a static readIds(Context). The AdOneOpne constructor calls it before building JuZiInfo and starting the uploader. WallAD calls it before copying the statics. WallAD then drops its try block and the now unused imports. A side benefit is that the static ids are populated for any later user. readIds is package-private, so I need to confirm WallAD shares AdOneOpne's package.

Edge cases are missing metaData or a missing key. The exception is caught inside readIds, and the statics keep whatever they held before, possibly null. A test should build WallAD against meta-data with and without MARKET_ID. It should check appId and marketId, and check that the AdOneOpne statics match, with no AdOneOpne instance created.